The row value classes in the media database package compute hashCode and toString through small shared helpers such as vj.j_2.f, BoolHashHelper and StringBuilders. These helpers have unclear names and live in unrelated packages, so reading a data class means jumping elsewhere to see how a field is folded or printed. I want ScrapeStatsRow to spell out its hashing and string building directly, with no change to the hash values or the text it produces.

ScrapeStatsRow.hashCode folds rowid, localPath, remoteUrl, mediaType, fileSize and scrapeStatus with multiplier 31 in constructor order. A null remoteUrl counts as 0. But half of that arithmetic is hidden in vj.j_2.f and BoolHashHelper.combineLong. From how they are called, f(acc, obj, 31) probably means (acc + obj.hashCode()) * 31, and combineLong(acc, 31, long) probably means (acc + Long.hashCode(long)) * 31. toString likewise hands its work to BoolHashHelper.startRowString and three StringBuilders helpers. I want to write all of this inline in the class itself so it no longer needs the input and app.text imports. Kotlin Intrinsics stays, since other code in the class probably uses it.

I'm inlining rather than building one clearer shared helper. Several sibling classes (ScrapeRecoveryRow, ScanProgress, ImageRow) are getting the same treatment. Plain arithmetic with StringBuilder append chains needs no shared dependency and reads as data-class boilerplate. The risk is getting the nesting wrong. In the final step scrapeStatus.hashCode() is added after the fileSize term has already been multiplied by 31, and the null check on remoteUrl has to stay where it is. For toString the text must keep the same field labels and order, end with ")", and still print a null remoteUrl as "null", which StringBuilder.append does.

A test should compare hashCode against a hand-computed 31-fold value for one row with a remoteUrl and one without. It should also check that equal rows hash equally and that toString gives the exact "ScrapeStatsRow(rowid=..., scrapeStatus=...)" text. I still need to check whether anything else uses these helpers before they can be deleted.